Turning a ranking `Period` into its display title is spelled inconsistently across view models. One place uses a free-function call and another an extension-function call, both on `getRankingTitle`. We want one idiomatic property-style accessor on `Period`, so call sites read uniformly and the label helper is easier to find and reuse.

Right now `ChannelCaptureTabViewModel` maps each emitted `Period` to a `UiText` by calling `getRankingTitle(it)` inside a small `Flow<UiText>` wrapper. `SyleVioListViewModel` calls the same helper as `it.getRankingTitle()` when building `selectedLabel`. The mapping is a pure, argument-free derivation from the period, so an extension property on `Period` in `app.ui.binding` reads more naturally than a getter-style function. I'm replacing the helper with a `title` property rather than keeping both forms, so there is only one way to get the label.

Each call site just switches its import and uses `it.title`. The text produced must stay exactly what `getRankingTitle` returned for every `Period` value. Other users of the old name probably exist and still need a look. A test should pin down that each `Period` still maps to the same `UiText`, and that the channel tab flow emits one title per source period.